Our activities and fragments return a hardcoded 8 from getVariableId() as the data-binding variable for their view model. That number is generated by the data-binding compiler and can shift whenever binding variables are added or renamed, silently breaking view-model binding. They should refer to the generated binding identifier instead.

Right now CollectListAct, like many screens built on BaseNormalActivity, BaseTitleActivity and BaseLazyFragment, overrides getVariableId() with a bare 8. The base classes probably use this id to set the view model on the binding. The integer stands in for whatever index the generated BR class assigned to the viewModel variable. Nothing in our code ties 8 to that name. If someone adds a layout variable that sorts earlier, or renames one, the index moves, and the view model quietly stops binding. There would be no compile error.

The fix is to import com.ixvedex.yyb.BR and return BR.viewModel. Then the compiler resolves the id, and a missing or renamed variable becomes a build failure instead of a runtime surprise. I'm applying the same replacement across every activity and fragment that hardcodes 8. Each one gets the BR import, whether it already imports R or not.

Each affected layout still needs a check that it declares a variable named viewModel. A test should confirm that each screen's binding actually receives its view model.